The driver app has no way to send a visitor into the account library's sign-up flow. Callers that already go through ListenerManager for party-related actions need a single entry that opens sign-up, where the user first picks a member type and then registers.

ListenerManager already wraps the party library for the driver app. It has a static register(Observer) that only adds an observer to partyStates, and unregister removes one. Nothing in it starts a sign-up screen. The library provides RegisterTypeSelectActivity, where the user chooses the member type before registering. Without a wrapper, each caller would have to import that activity and build the Intent itself.

I'll add a static register(Activity) overload that starts RegisterTypeSelectActivity from the given activity, plus the import it needs. This matches the file's habit of keeping library entry points in one place. I'm reusing the name register, so overloads must resolve by argument type. An Activity is not an Observer, so the two don't clash, but the name is close to the observer register and worth a clear Javadoc. The activity context must be valid, since nothing checks it. A test should check that calling it starts an intent aimed at RegisterTypeSelectActivity, and that register(Observer) still only adds the observer.